The game loop does not build or run on a standard MIDP host. It depends on a Motorola-specific full-screen canvas class, and it calls controller entry points under names the controller does not provide: rendering, per-frame update, and pausing. Pausing currently triggers the resume hook instead of a pause hook. Screens such as the product popup need an anchored sprite-drawing helper on the loop under the name they use. Entering key sequences can also read past the end of the cheat-code table. The loop should compile against the rest of the game and run headlessly in an emulator.

Right now GameLoop imports com.hellomoto.fullscreen.FullCn and keeps its static canvas field as that type. That ties the loop to a vendor library that a plain emulator host does not have. I will switch the field to the project's own canvas class, which is probably a standard full-screen canvas, and drop the import. The loop also calls GameController.render, updateState and onResume. I am matching those to the controller's paint, update and pause. The onResume call inside pause() is also a logic bug: it is the wrong hook for that moment, and renaming alone would not fix it. The other callers of the controller and canvas probably need the same review.

The product screen and possibly other callers now call GameLoop.drawSpriteWithAnchor. So drawSpriteAnchored gets that name, and drawSprite keeps its default anchor of 20. I am not adding an alias, because two names for one helper would only drift apart. Any remaining callers of the old name still need a look.

In the cheat-sequence handler, i is compared against cheatCodes[cheatLen] before anything checks the bound. If the index reaches the array's length, this throws. I will guard the comparison so it only runs while cheatLen is less than cheatCodes.length, and otherwise fall into the existing reset branch. I am doing this rather than clamping elsewhere, because the branch just above already resets cheatLen to 0 in its own case, and the read is the one place that can overrun.

Tests in the headless Phone harness should check four things. The game reaches GameLoop.running. Paint and update are driven each frame. Pausing invokes the controller's pause rather than its resume. Pressing a long run of keys never throws from the cheat tracking.